Every time the Google sign-in client is bound to an activity, it starts listening to that activity's result events without ever letting go of the previous listener. After the activity is recreated or the client is bound again, one sign-in result can be handled several times, and old activities stay referenced. Each bind should leave exactly one active listener.

In GoogleSignIn, the method that takes a fragmentActivity stores it in `activity` and builds `googleSignInClient`. It then casts the activity to MainActivity and subscribes to `viewModel.activityEvents.asEventStream().stream`, filtered to OnActivityResult and handled by GoogleActivityResultHandler(this). The Disposable returned by subscribeBy is thrown away, so repeated calls pile up subscriptions. Each one keeps its handler alive, and probably the old activity's view model too. Every stacked handler reacts to the same result, so the sign-in result may be delivered more than once.

I'll keep the Disposable in a nullable field, activityResultSubscription. Before subscribing again, I dispose whatever that field holds and then store the new one. This is simpler than guarding against re-entry, and it makes sure the latest activity's stream always wins, which is right when the activity gets recreated. The safe-call covers the first bind, when nothing has been stored yet. A test should bind twice, emit one OnActivityResult, and check that the handler runs once. Whether an unbind or teardown path should also dispose the field still needs a look.